After logging out, attendees are sent straight to the access code screen with no way to sign in with their e-mail. And because signing in wipes the "intro seen" state, they may even see the introduction again. The welcome screen should show the introduction only once, on the first run. On every later start without a signed-in user, it should offer the choice between e-mail sign-in and an access code.

Today `WelcomeActivity` first opens `EventActivity` when an id is stored. Next, if a current event id exists, it shows the two-item dialog. Then it opens the introduction when "introShown" is not the string "true", and otherwise it goes to `AccessCodeActivity`. The event check comes before the intro check because a login calls `clearPreferences`, which erases the intro flag along with everything else. Logout keeps the intro flag but clears the event id. So after a logout the screen falls through to the access code only. And if the flag was wiped at login, logout saves back a null flag, so the intro shows again.

I'll make both login paths, `LoginResponseConsumer` and `LoginController`, read the intro flag before clearing and write it back. Logout should also keep `currentEventId`, so that the e-mail sign-in and sign-up go to that event. With the flag surviving, `WelcomeActivity` can check it second. Whenever the intro has been seen, it then shows the dialog, whether or not an event is known. That is simpler than keeping the event-id branch, which would still send a start with no event straight to the access code. Cancelling the dialog still finishes the activity. The e-mail sign-in with no stored event id probably still needs a look.

For tests, the logout test should walk the real introduction instead of setting the flag by hand. It should then assert that the event id and "introShown" survive logout. The introduction test should expect the dialog on the next start, with item 1 leading to `AccessCodeActivity`.